The speed test screen's title card currently pulls its content from a generic shared holder whose name says nothing about what it contains. The card should keep showing the same title. Its source should be clearly identifiable as the speed test title, so the screen is easier to read and maintain.

In SpeedRowsLambda, the column content calls TitledCard.showCard with ComposableHolder2.holderLambda as its first argument, followed by nulls and the flags 6 and 14. The name ComposableHolder2 is unclear, and nothing at the call site says the lambda is the speed test title. That makes the card hard to follow next to the spacing and animation code below it. I am moving that composable into its own holder, SpeedTestTitleHolder, in app.speedtest.ui. Its speedTestTitle field is built once at class initialization from AppScreenContent.speedTestTitle, through o9.f0_2.k with the key 1689952214 and false. I am not creating the lambda inline at the call site, because keeping it a static field means it is not rebuilt on every recomposition.

The other arguments to showCard stay as they are, and so does the spacing of 40 used above and below the animation. I still need to check whether anything else references ComposableHolder2.holderLambda before I drop or keep it. A test should confirm that the card still renders the same speed test title.